The edit-song listener still refers to the equalizer screen's old static field names for the play/pause button and the shared preferences. Those fields are being renamed across the app, and this listener must follow so that the project compiles and editing a song keeps working.

Right now EditSongListener stops MediaPlayerService and then sets the play image on EqualizerBass.playPauseButton. It builds an EDIT intent from the "songsPath" string in EqualizerBass.prefs and sends it explicitly to Mp3EditorPage, so no chooser appears. The EqualizerBass statics are being renamed to playPause and adPrefs, and PlayToggleListener is being updated the same way. Once the old names are gone, this class stops compiling unless it switches to the new ones.

I am doing a straight rename and nothing else. The resource id 2130837588, the preference key "songsPath" with its empty default, and the explicit class name all stay exactly as they are. I still need to search the whole project for any other references to playPauseButton or EqualizerBass.prefs. A quick check should confirm that tapping edit shows the play icon and opens the editor for the stored path.